The battery permission bottom sheet is hard to work with and incomplete. It binds its views through an unclearly named helper and binding type, reaches into fields by single letters with casts, and wires its click handling in a hook whose name says nothing. Tapping the guide block does nothing, even though it is meant to lead to help. The Home screen wants one callback that says which request the sheet made: allow the permission, or show help. Closing the sheet should request nothing. Existing users of the sheet's confirm and cancel callbacks must keep working unchanged.

Today `onCreateView` inflates the layout and looks up `layout_guide`, `tv_ok` and `tv_title` with `c_2.k(id, root)`. Before each lookup it moves `missingId` forward, so the `NullPointerException` names the first view it could not find. It then builds an `i90` from the root, the three views and a trailing `2`, and returns `binding.a` cast to `ConstraintLayout`. The override `M(view)` puts a `BatteryClickListener(this, 3)` on `binding.c`, which is cast to `TextView`. Nothing is set on the guide layout, so taps on it go nowhere. The `BatteryListener` interface offers only `onConfirm` and `onCancel`, and neither can express "show help".

For the lookups I switch to `ViewBindings.findChildViewById(root, id)` and keep the same order and the same `missingId` bookkeeping, so the error message does not change. The binding becomes `DialogBatteryPermissionBinding` with typed `root`, `layoutGuide`, `tvOk` and `tvTitle`, which removes the casts and the extra `2` argument. I override `onViewCreated(view, savedInstanceState)` instead of `M`. The sibling dialogs make the same move, and the base sheet probably needs the matching change, which I still have to check. `BatteryClickListener` is imported from `app.listener` now, so I need to confirm it lives there and still takes `(dialog, 3)`.

For the new behaviour I could add a help method to `BatteryListener` itself. That would force every existing implementer to change. Instead I add a sub-interface, `BatteryPermissionListener`, with a single `show(id)`. Its default `onConfirm` calls `show(BATTERY_PERMISSION_ALLOW)` and its default `onCancel` does nothing. Home implements only `show`, and older implementers of `BatteryListener` are untouched. The guide click uses a safe cast: `(listener as? BatteryPermissionListener)?.show(BATTERY_PERMISSION_HELP)`. With a null listener or a plain `BatteryListener`, a tap on the guide does nothing, the same as today. The constants are 1 and 2. `defaultCode7` stays 0, and it does not collide with them because the sheet never sends it through `show`.

How the ok path reaches `onConfirm` is up to `BatteryClickListener` with code 3, and I should verify that it calls `listener.onConfirm()`. If it does, Home hears allow only through the default method. Other callers that built `i90` or referenced `BatteryPermissionDialog.binding` fields by letter must move to the new names. Any code that called `M` directly needs a look too.

Tests should cover three areas. A layout missing any of the three views must throw with that view's resource name, checked in order. With a `BatteryPermissionListener` attached, a tap on ok must end in `show(1)`, a tap on the guide in `show(2)`, and `onCancel` must record no call. With a plain `BatteryListener`, or no listener, a guide tap must neither crash nor call anything, and ok must still reach `onConfirm`.